Many activities and list adapters across the app's modules look up their views through the project's own `zj.health.patient.BK` helper. The wanted outcome is for all of them to use ButterKnife's standard `findById` directly, so the codebase relies on one well-known view-lookup API everywhere.

Right now `HealthDiscomfortActivity` imports `zj.health.patient.BK` and gets its submit button with `BK.findById(this, R.id.submit)`. Adapter ViewHolders in several other modules do the same through `BK.findById(view, ...)`. I intend to switch all of these to ButterKnife so that every module uses the library API and not a project-specific helper. The work is the same at each site: swap the import for `butterknife.ButterKnife` and replace `BK.findById` with `ButterKnife.findById`, keeping the arguments unchanged. I'm assuming ButterKnife's `findById` has overloads for both Activity and View and infers the return type generically. If so, the uncast assignment to `submit` still compiles, and the redundant `(TextView)` casts in some adapters are harmless.

I also need to check every module that touches `BK`. Each must have ButterKnife on its dependency path, or the build will fail. I'll then grep for leftover `BK.` uses before deciding whether the helper can go. No behaviour should change. A build of each module plus a quick check that the submit button still shows "add" and reacts to taps should be enough.